The Java player-screen code needs a few more basic list operations that the collections helper does not offer yet. These are the last element or nothing, the first element, the list without its head, and two lists joined. Without them the new screen and change-batch code cannot build or read its lists.

Right now CollectionsUtil offers a thin wrapper around Kotlin's take but none of these, so Java code that walks item lists can't ask for the last element, peel off the head, or concatenate. The new player-screen pieces, such as the change batches, the pending-change lists and the gradient stops, probably need exactly these. I'll add static generic wrappers that delegate to kotlin.collections.CollectionsKt: lastOrNull, first, drop with a count of 1 for the tail, and plus. Delegating keeps the semantics identical to what the Kotlin side already uses, so I don't need hand-rolled loops.

Edge cases come straight from Kotlin. lastOrNull gives null on an empty list, first throws on an empty list, and dropping the first element of an empty list gives an empty list. Tests should pin these down, and also check that plus keeps order and leaves both inputs unchanged. Callers that pass raw List should still need a look for unchecked warnings.